The request service that forwards GET, POST, PUT, PATCH and DELETE calls to the underlying API client uses unclear parameter names. The request body is called `any`, the expected response type is `clazz`, and the error type is just `s`. Anyone reading or calling these methods has to guess which argument is which. That is risky because the response class and the error class look alike at the call site. I want every verb method to use descriptive names for the body, the response class and the error class, consistently across all five. Behaviour must stay exactly the same.

Each override in DelegatingRequestService takes a path, an optional body string (except `get`, which takes `urlParams`), a response class, an optional error class, headers, an optional auth error listener and a completion handler. It passes all of them positionally to the same-named method on `serviceInjection`, the ApiClient. The logic is correct. The names are the problem: `any` for a nullable String body, `clazz` for the response type and `s` for the error type say nothing about their roles.

The most confusing pair is `clazz` and `s`. Both are Class values with generic bounds, `Class<out T>` and `Class<out E>?`, and `T` and `E` are independent type parameters. Passing them in the wrong order can therefore still compile, with T and E simply inferred differently. A reader needs the names to tell them apart. I'm going with `body`, `responseClass` and `errorClass`. They describe what each value is in an HTTP request, and I'm applying them identically to all five verbs so the methods read as a set.

I'm only renaming, not reshaping the API, for example by bundling the classes into a request object. Renaming keeps the signatures, types and forwarding order exactly as they are. `path`, `urlParams`, `headers`, `authErrorListener` and `completionHandler` already read fine, and I'm leaving them alone. Inside each body, the new names replace the old ones in the forwarding call and nothing else. The calls to ApiClient stay positional, so nothing about what reaches the client changes.

Because these are overrides, Kotlin compares parameter names with the supertype's declaration. If the interface still uses the old names, the compiler warns about mismatched names, and named-argument calls through the interface type follow the interface's names anyway. I need to check the interface this class implements and rename its parameters to match. I should also search for callers using named arguments like `clazz =` or `s =`. Those would break or become misleading. Since the class is internal, such callers are probably limited to this module.

Runtime behaviour should be unchanged, so a test should pin down the forwarding. For each of the five verbs, call the service with distinct values and verify that the mocked ApiClient receives the same values in the same positions. That covers path, body or urlParams, response class, error class, headers, listener and handler. The test should use different classes for response and error so that a swapped pair fails rather than passing silently.